The feedback-thread helper in the thread adapters package has been renamed, along with its holder-creation and row-binding methods, as part of a wider renaming across those adapters. The pinned-list feedback thread adapter still refers to the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before: feedback-thread rows are created and bound through the helper, other view types fall through to the group adapter, and callers implementing its Callbacks interface still get the feedback listener methods.

Today this adapter extends ThreadWithGroupAdapter and holds a public final FeedbackThreadBinder named feedbackBinder. It builds it from the context, callbacks, the incoming imageLoader, the inherited this.imageLoader, textBuilder and false. For R.id.view_type_feedback_thread it calls createHolder to create the holder. To bind, it casts to ThreadSummaryViewHolder and calls bindView with the cursor and position. Everything else goes to super. Its Callbacks interface combines ThreadWithGroupAdapter.Listener with FeedbackThreadBinder.FeedbackThreadListener. The helper now has the same simple name as this class, FeedbackThreadAdapter, and its methods are now createViewHolder and bindRow.

Because the names collide, I can't simply change the import. Java doesn't allow importing a type whose simple name matches the top-level class declared in the same file, and it has no import aliasing. So I drop the import and use the fully qualified app.deals.threads.adapters.FeedbackThreadAdapter for the field type, the constructor call, and the nested FeedbackThreadListener in Callbacks. The Callbacks reference is the subtle one. An unqualified FeedbackThreadAdapter.FeedbackThreadListener would resolve against this class, which has no such member. I could rename this class instead, but it is public and probably used by fragments and tests, so that ripples further than this task should go. I keep the field name feedbackBinder for the same reason. Its type changes, but callers that reach its members by name still need a look.

I assume the renamed helper kept the same constructor parameters and a holder type compatible with ThreadSummaryViewHolder. I should confirm both before relying on the cast in bindCursorViewHolder. The super call with the true flag and the view-type checks stay as they are. The sibling discussion and feedback view adapters are being renamed too, and I'll leave those to their own edits. A test should check that the feedback view type yields a holder the bind path can cast. It should also check that binding delegates to the helper at the given position, and that an existing Callbacks implementation still compiles and receives feedback listener calls.